The zone layout numbers are hard-coded as bare literals in several places. These include the island-id offset of 1000 for zone slots, and on the client the 300-block spacing, the row at z = 20000 and the 64-slot limit. If any of them changes, every copy has to be found and kept in agreement, or ball spawning, clearing and edge caching quietly stop matching the zones. The numbers should be defined once in the zone code and used from there, with no change in behaviour.

In FloatingBalls, scatter keys SCATTERED and POPS with 1000 + slot. The golden-ball spawning and clearGolden turn an island id back into a slot with island - 1000 before calling Zones.centre. Trips uses 1000 as the threshold for zone islands. HyperspaceEdge computes a slot from cam.x / 300.0, checks |cam.z - 20000| against 160, limits the slot to below 64, and caches edges under 1000 + slot. All of these have to agree with how Zones lays out and numbers its islands, but nothing ties them together. I'll give Zones named constants, BASE, SPACING, ROW_Z and SLOTS, and refer to those everywhere else instead of the literals.

While I'm in there, the repeated block-update flag 50 in Zones becomes a QUIET constant, and 6.2831855F in HyperspaceEdge becomes Mth.TWO_PI. I'll also rename the odd i2/j2 locals to i/j. The comments that still say "1000" can stay as worked examples. The values must equal the old literals exactly. SPACING in particular has to keep floating division in cam.x / SPACING; if it is declared as an int that is still fine, since cam.x is a double. A test should check that Zones.centre(slot) sits at the slot times SPACING along ROW_Z, and that key/slot round-trips through BASE are unchanged.